The dispatching suspend lambda bundles unrelated coroutine bodies behind a numeric kind. Two of them belong to the application object: one keeps the translator state in step with the session state and the translator settings, and one registers or unregisters the translator language observer on the offline storage when the offline sync value changes. Each of these should live in its own named class, so the dispatcher no longer depends on the application type and its combine plumbing. Readers should be able to find this startup behaviour without decoding kind numbers. Behaviour must stay exactly the same.

Today DispatchingSuspendLambda switches on kind in three places: create, invoke and invokeSuspend. Kind 6 takes a TranslatorState. On first entry it reads the session state flow from nja.source and four settings flows (mode, source, target, options) from the ioProvider. It feeds them in that order through SettingsCombiner and sends each combined value to a MultiTaskContinuation of variant 13, which posts it into nja.state. It then collects, setting flag before starting and passing COROUTINE_SUSPENDED up. Kind 8 takes a TranslateApp and a Boolean. It shares the non-suspending path with kinds 0 and 7, and it adds or deletes app.networkBridge as an observer on the storage of the OfflinePackagePresenter behind app.screenService.

The problem is coupling and readability, not wrong behaviour. Because of these two kinds the dispatcher imports TranslateApp, combine and onEach, and the flag field means two different things, a Boolean argument for some kinds and a "body started" marker for others. Kind 6 also turns the flows into a list and casts the combiner to a five-argument suspend function over indexed values, which obscures the order that actually matters. Its resume branch also checks flag a second time inside a branch that already depends on it, with a failState call that can never be reached there.

I could tidy both bodies in place, but each would still be reached only through a kind number and an untyped payload cast, and TranslateApp would still have to pick the right number. I'll give each one its own class instead. The sync body becomes a two-state machine: start the work on the first entry, rethrow any failure on resume. It calls the five-flow combine overload directly with SettingsCombiner and posts through a dedicated post lambda in place of MultiTaskContinuation variant 13. The settings object is read as a typed holder of the four flows instead of being cast to SettingsStore. The toggle body keeps its Boolean in flag through create, runs without suspending, and drops its result so that invoke returns Unit, as kind 8 did.

In this file that means dropping the 6 and 8 branches from create and invokeSuspend, narrowing the invoke case to 0 and 7, and updating the flag and KDoc comments so that they name only kinds 0 and 7. The TranslateApp, combine and onEach imports go with them. Anything else still built with kind 6 or 8 needs a look: create now has no branch of its own for them, and I still need to check what it does with such a kind. TranslateApp has to construct the new classes where it used to pass 6 or 8. MultiTaskContinuation's variant 13 may no longer be used, which also needs checking.

Some edge cases have to carry over. In the toggle, flag has to be read before throwOnFailure, as the old code did. Both add and delete must use the same networkBridge instance, or the observer would never be removed. In the sync, flag must be set before collect starts, so that a resume does not start a second collection, and the combine order must stay session, mode, source, target, options, since SettingsCombiner builds its event from the arguments by position.

A test should pin down the following. A true value adds networkBridge as an observer on the offline storage and a false one removes it, and invoke returns Unit. Emissions from any of the five flows produce an event with its fields in that order and land in the translator state. A suspended collect returns COROUTINE_SUSPENDED, and a failed resume rethrows. Kinds 0 and 7 should behave as before.